The persistent chat test only checks that a single deleted message comes back when its delete annotation is withdrawn. It never covers two neighbouring messages that are both deleted and then restored one after the other. In that case each message should get its own original text back, in the right order, with no leftover "deleted" or "restored" placeholder text in the transcript. This needs a test so that a mix-up between adjacent messages gets caught.

Right now the test posts one "delete" annotation as "ria" on the `later` message. It waits until the transcript shows `Messages.DeleteMessageDefalutText` and no longer contains "and this". It then sends an HTTP DELETE for that annotation and waits for "and this" to come back and the delete placeholder to go away. That proves a single restore works. It says nothing about two deleted messages sitting side by side, which is where restored text is most likely to land on the wrong bubble or a placeholder is most likely to stick.

I'll delete both `vote` and `later` through `annotate`, keeping the two returned annotation ids in a list. I'll wait until the placeholder is present and neither "vote on this" nor "and this" is left. Then I'll withdraw the annotations in turn with the same DELETE request inside a loop.

The final wait has to pin down three things. First, both texts are back, in order, which I check with a `(?s)` match of "vote on this" before "and this"; that catches swapped texts, which a plain `contains` would miss. Second, the delete placeholder is gone. Third, `Messages.RestoreMessageDefalutText` does not appear either, so any intermediate "restored" marker counts as a failure. I'm reusing `vote` and `later` rather than posting new messages, because they are already known to be adjacent in this test. `List.of` needs `java.util.List`, so I still need to check that the import is present.